Log and format calls across the codebase wrap primitive arguments by hand, using Long.valueOf and explicit Object[] arrays. This makes the lines noisy and hard to read. The calls should pass primitives straight through and rely on autoboxing and varargs, with the output staying the same.

In CpuMonitor's getCpuStatsMap, the PerfLog.logFormat call wraps the four parsed stat values (parseLong through parseLong4, for utime, stime, cutime and cstime) in Long.valueOf before passing them. PerfLog.logFormat probably takes varargs Object, so the compiler boxes longs on its own. The explicit wrapping adds nothing. Formatting with %s gives the same text whether the argument is boxed by hand or automatically, so the logged line does not change.

This is one of many similar spots: String.format calls with new Object[]{...}, and DebugLog2.debug calls with hand-built arrays or Long.valueOf. I will clean them all the same way and touch nothing else. One thing to keep in mind: in a ternary like HttpUtil's rangeEnd > 0 ? Long.valueOf(rangeEnd) : "", the boxing is left in place, though the compiler would box the long branch on its own since the other branch is a String. No behaviour test is needed, but a log or format output check should show identical strings.